Several Robolectric test classes fake a running WatcherService by building the same ActivityManager running-service entry inline. The code is copied into UpgradeToPremiumActivityTest, MainActivityTest and AlertActivityTest. Each copy drags in its own ActivityManager, ComponentName, WatcherService and Collections imports. If the way we fake a running service ever changes, every copy has to be found and edited by hand. I want one shared way for tests to say "WatcherService is (or is not) running", so the test suite stays consistent and easier to maintain.

In this test, viewingASubscriptionAlreadyKnownLeavesProtectionRunning builds a RunningServiceInfo by hand. It points its service at a ComponentName for WatcherService and hands a singleton list of it to the shadow ActivityManager. MainActivityTest repeats the same three lines. AlertActivityTest already wraps this in a private instance helper, setServiceRunning(boolean), which can also clear the list. So the logic already exists once in a better form; it is just not reachable. Rather than create a new utility class, I'll promote that helper: make it static and package-visible, and pass the Context in explicitly, since it currently reads the instance field app. Every test involved lives in com.dalvovik.guardian.activities, so package visibility is enough. The other tests can then import it statically.

In this file the inline block becomes setServiceRunning(app, true). That makes the ActivityManager, ComponentName, WatcherService and Collections imports unused, so they go. Context is still needed for the other code in the file, so it stays. AlertActivityTest's own call sites in setUp and in the stop/restart test need the extra app argument. Behaviour must not change: the test should still register exactly one running service for WatcherService before openAnswered(), then idle for three seconds. The false branch of the helper should keep clearing the service list, which AlertActivityTest relies on. The existing assertions in each test are what should pin this down, and no new test is needed.